When the HTTP action screen is recreated while its request is still in flight, for example after a rotation, a new request starts and the same request goes out twice. The first request's result then lands on a screen that is already gone. The request should be sent once, and the new screen should show its toast or error and return its result to the chain.

Right now onCreate in HttpActivity always starts a fresh HttpTask. The task is an inner class, so handleResult calls showToast, finishWithResult and showErrorDialog on the outer activity that created it. After a configuration change the old activity is destroyed, but its task keeps running and reports to that dead instance. Meanwhile the new instance sends a second request. To fix both problems, I will hand the running task across the recreation through onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance. That seems a better fit than saving state to the Bundle, because a Bundle can't hold a live AsyncTask, and simply restarting the request would still send it twice.

The task gets an explicit activity field, and handleResult calls through it instead of the implicit outer reference. onCreate points that field at the current activity every time. When the task is taken over, the new activity also copies action from the old one, since the task's getHttpAction lookups probably still resolve through the original outer instance. A test should hold the server reply until the screen has been recreated. It should then check that exactly one request arrives and that the recreated activity returns the response data.